The handler that opens SIMO calculation parameter editors casts the results of `event.getParameter` to String. That method already returns a String, so the casts are redundant and probably draw compiler or static-analysis warnings. The goal is warning-free code that behaves exactly as it does now.

In `execute`, the handler reads the task name and the type from the `ExecutionEvent` through `getParameter`, casting each result to String. `ExecutionEvent.getParameter` is declared to return String, so both casts do nothing and only add noise and likely redundant-cast warnings. I'm dropping the casts and assigning the results directly. Nothing else changes: the null check on `taskName`, the task lookup through `ws.getTaskWatcher()`, and the `"open.static".equals(type)` comparison all stay as they are. That comparison is already null-safe when no type parameter is given.

The comments note that the looked-up task is dereferenced without a null check. That remains true and is outside this cleanup. Other handlers probably repeat the same cast pattern and are worth a look, but that is a separate pass. There is no behavioural change to test. A clean compile without redundant-cast warnings is the check, and any existing handler tests should still pass.